When the default feature renderer is given a feature whose geometry is a collection, and one element of that collection cannot be rendered (an empty nested collection, for example), the call fails. After that failure the feature must still hold exactly the collection it started with, not one of its elements or nothing. This should hold whether the bad element comes first or after a renderable one, and a test should guard it.

The existing tests in IlvDefaultFeatureRendererTest check only successful rendering: the graphic types produced for each geometry kind, and null for a null feature. Nothing checks what happens to the feature when rendering a collection fails partway. The renderer probably handles a collection by pointing the feature at each element in turn and rendering it. If so, an element that throws would leave the feature pointing at that element instead of the collection. I still need to confirm this in makeGraphic and make sure the original geometry is restored on every exit path, not only on success.

The test builds two collections. One holds only an empty nested collection. The other holds an IlvMapPoint and then an empty collection, so the failure comes after one element has already rendered. For each, I set it on a new IlvMapFeature and call makeGraphic with a null coordinate transformation. I expect an IllegalArgumentException and call fail() if none comes. Then assertSame checks that getGeometry() returns the very same collection object. Checking identity rather than equality is what catches a swapped-in element. The test relies on an empty collection being rejected with IllegalArgumentException, so I should confirm that is what the renderer actually throws.